Several call sites copy the AppConfig singleton into a local variable first, with a misleading name such as appConfig, appState or userInfoHelper, and only then read the factory config flags, process info or permissions. The alias adds nothing and hides that the code reads global state. Every one of these reads should go straight to AppConfig, and behaviour must not change.

In this view, the list of operation rows and the initial input values are built by aliasing AppConfig to a local appConfig. The code then checks appConfig.factoryConfig.isScrapByProcessAndMaterial and isEnabledEquipment. Since AppConfig is used as an object, the alias points to the same instance, so it is only indirection. The same pattern appears in the record delegate, in the exam submit, record edit and rework view models, and in the activity's permission check. There the alias is called appState or userInfoHelper, which suggests a snapshot or a helper that isn't really there. I'm removing the alias everywhere and reading AppConfig directly.

The other option would be to keep one local and rename it consistently, but that still suggests a captured state. Reading the flags inline shows where the global read happens. One thing to keep straight is that the flags are read at the same points they were read before, so the scrap and equipment branches are evaluated exactly as they are now. The codesUtil alias for PermissionCodes is a separate matter, and I'm leaving it alone. No tests should change. The existing checks that the scrap keys stay exclusive and that deviceId is gated on equipment should still pass unchanged.